The MigrateService never looks for data updates. Every intent, whatever it carries, ends in the no-new-data broadcast, so the local database stays on whatever version it shipped with. The service should ask the server for the updates above the database's current version and apply them. When the version moves, it should send the new-data broadcast, and the rankings should reflect the new statistics. When there is no update or anything fails, it should still answer with the no-new-data broadcast, so listeners always hear back.

Right now onHandleIntent takes the App and its DataModel and then goes straight to the no-new-data broadcast. Its message carries the model's current version. Nothing is fetched, so the version can never move. The imports of UpdateResponse and the existing UPDATE_RESPONSE_TYPE suggest the parsing side was planned. I'll read dataModel.getCurrentVersion(), GET Routes.getUpdates(version) with acceptJson, and parse the body with GsonUtils.fromJson. That is the same HttpRequest and Gson sequence MatchStatusService now uses in its fetch helper, and GsonUtils returns null for bad JSON.

I only treat the call as new data if the response is non-null, has a dataMigration, and dataModel.updateFromApiResponse reports success. When all three hold, I rebuild the statistics cache for the new version and send INTENT_ACTION_NEW_DATA with status 200 and the version in the message, then return. Anything else falls through to the existing no-new-data path, and so does any exception, which I log through Utils.logException. I'd still check that updateFromApiResponse returns true only when the version actually advances. A test should pin down four cases: a successful update, a null body, a missing dataMigration, and a thrown network error. Each should produce exactly one broadcast, with the right action.